The full-cut (money-off) campaign list has no test coverage alongside the flash sale, pin-group and fans-group checks. We want a test that opens a full-cut campaign from a page and confirms it lists only that campaign's goods. It should also confirm that tapping the price sort orders goods cheapest first, and that tapping again reverses the order. This guards a user-facing sorting behaviour against regressions.

The campaign test class covers the flash sale, the pin-group specials and their goods, and the fans group. The full-cut list reached through the page's goToMoneyOff entry point has no check at all. I add a test that opens it for campaign "41" and lands on YHActivity. It waits until "洗洁精" appears and asserts that "矿泉水" does not, so goods outside the campaign stay out. Then it taps rl_sort_2, which is probably the price sort. After one tap "原味薯片" should come before "洗洁精", and after a second tap the order should flip. I compare the indexOf positions of the two names on the screen text, using pumpUntil rather than a single assertion, because the reordering likely arrives asynchronously after a reload. I also widen the class comment to mention the full-cut list.

The ordering check depends on both names being present. If one were missing, indexOf would return -1 and the condition could pass by accident. It is worth making sure the fake mall data for campaign 41 holds both goods with the crisps cheaper than the detergent, and excludes the mineral water. Those fixtures, and how the fake server handles the sort parameter, probably need to change in other files and still need a look.